The auth response parser stores its results in fields named key, value and dirty. Those names say nothing about an auth reply, so anyone reading the result has to remember that dirty means the call succeeded, key holds the status and value holds the message. The result should expose success, status and message plainly. Parsing behaviour must stay the same.

Today AuthResponseParser.parse reads the JSON envelope and calls setDirty(true) only when the status equals "SUCCESS". It calls setKey with the raw status string, and setValue with "data" when that field is present. SettingsEntry is a generic holder with key, value and dirty fields, so every caller has to carry the mapping in its head. I'm renaming the fields and setters on SettingsEntry to status, message and success. I'm not adding a separate result type, because this keeps the single shared object and the parser's logic exactly as it is. The parser then calls setSuccess, setStatus and setMessage, and its doc comments switch to the new names.

Edge cases don't change. The parser still reuses one authResult per instance, so after one success, success stays true on later parses, and the field comment should say so. Empty input or a parse error still returns null. Every other user of SettingsEntry's public fields probably needs updating too, and I still need to find them. A test should check success, status and message for a SUCCESS reply and for a FAILURE reply, both with and without "data".